The transform tool has two problems. It treats any input path that contains the text "hdfs", such as a local folder named hdfs_exports, as an HDFS location instead of a local one. And when it cannot write an output file, it prints a stack trace and carries on as if the run succeeded. Only real hdfs:// URIs should go to HDFS, and write failures should make the run fail so callers notice lost output.

In the main class, `main` chooses the filesystem by checking whether `fileInPath` contains "hdfs". Any local directory whose name includes that text gets a `DistributedFileSystem` initialised from a non-HDFS URI, which probably fails or reads the wrong place. The fix is to require the "hdfs://" scheme prefix. Matching on the scheme is the real distinction. Separately, `writeToFile` catches `IOException` and only prints it, so a run that drops its output still looks successful. I'll make `writeToFile` declare `IOException` and rethrow it. I'll also close the writer inside the try, so a failure while flushing on close reaches the caller. The finally block's close stays as a safety net. I still need to check that every caller of `writeToFile`, up through `main`, can propagate the checked exception.

For tests, the existing local-folder test should use an input directory named "hdfs_exports", so the local path is exercised despite containing "hdfs", and it should produce the same outputs. A second test creates a regular file called "out" and passes it, with a trailing slash, as the output path. Writing children under a file can't succeed, so `main` should throw `IOException` instead of swallowing it.